The language picker dialog and the classes around it use vague names. The constructor takes "jsonArray", the click handler takes "arg0", and the helpers call the dialog "layout". This makes the code harder to read. Give these parameters names that describe what they hold, with no change in behaviour.

In LanguageDialog the constructor takes a JSONArray called jsonArray and stores it in the languages field. onClick takes a View called arg0. Neither name says what the value is. arg0 in particular reads like a placeholder. I'll rename them to languages and view. Assigning this.languages = languages keeps the field and the parameter apart. The body of onClick never reads the parameter; it only checks selectedCode. So the rename can't change the result, including when no code is selected and the dialog stays open.

The same naming cleanup belongs in the nearby classes. LanguageAdapter and LanguageLayoutManager take the dialog as a parameter called layout, which should become dialog. A few locals get clearer names as well, and the magic -1 becomes MATCH_PARENT. No new tests are needed. The existing behaviour should still hold, for example that a selection passes a non-empty code to the listener.